Null checks across the utils and UI code, including LanguageHelper's locale lookup, setIndexLanguage and wrap, go through D2.k_2. It is unclear what that class is, and its calls take the label first and the value second, so the intent is easy to misread. The checks should use the standard Kotlin null-check helpers, keep the same labels, and read clearly.

In LanguageHelper, three checks go through D2.k_2. The system locale from Resources.getSystem() is checked with k_2.e("get(...)", locale). The activity in setIndexLanguage and the context in wrap are checked with k_2.f. In both calls the label comes first and the value second. From the label text and how each is used, e probably checks that an expression is non-null and f checks that a parameter is non-null. I can't tell that from the name.

My plan is to move to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the locale and checkNotNullParameter for the two parameters. These take the value first and then the label, so I have to swap the argument order and keep each label string exactly as it is. Utils, XScaffoldKt, and the app.ui.components and app.gesture classes make the same kind of call, so I'll do the same conversion there. That way nothing in these classes calls k_2 for null checks. Before touching the imports, I want to confirm that no remaining k_2 use exists in those files. I also need to check that the Kotlin stdlib is on the classpath for these Java sources.

A test should pass null to setIndexLanguage and to wrap, and confirm it fails with the "activity" or "context" parameter name. It should also confirm that a non-null context still wraps with the stored app_language locale, defaulting to index 0.